In the goods screen's comment dialog, the commenter's avatar never shows. The placeholder stays up, because the picture URL is built by putting "http://" in front of the head value. Avatars should load the same way they do in the rest of the app.

In showComment on GoodsActivity, the CircleImageView gets its picture from Picasso loading "http://" + head. Other code probably treats head as a path relative to the server, not as a host-qualified address. The tests expect the image loader to cache Content.BaseUrl plus the account's avatar path. So this concatenation likely yields a malformed URL, Picasso fails, and only the R.drawable.tx placeholder appears. Rather than hand-rolling another base-URL join here, I'll route it through PublicDatas.getImgUrl(head), so one place decides how a stored image path becomes a full URL. I still need to check what getImgUrl does when head is null or empty, and whether it already handles values that carry a scheme. Other "http://" + concatenations elsewhere probably deserve the same treatment.

A test should open the comment dialog for a user with a known avatar. It should then assert that the requested URL equals the server base plus that user's avatar path, not a bare "http://" prefix.